The pay SDK's dependency container exposes its lazy entries only through numbered fields such as provider0 or factory24. The factories, screens and pay calls now refer to those dependencies by meaning (purchase repository, navigation controller, URL provider and so on), so they cannot find them. The entry built at provider index 12 is created and then thrown away, so nothing can read it. The third constructor argument is also called a coroutine provider, but callers now pass in a settings map. I want the container to offer these dependencies under meaningful names, typed wherever a reader uses the value without a cast, and the third argument named for what it holds.

At present the container's constructor stores the context, the console application id and a third argument called coroutineProvider. It then fills a long run of final fields by wrapping each initializer, provider, builder or factory object in ru.rustore.sdk.review.a.y. Each field gets the index suffix the comments ask for. Nothing outside can reach a dependency except through those numbered fields. One entry is worse off: the call for ContainerProviders index 12 is made, but its result is never assigned anywhere.

The readers have changed to use names. The factory classes, now ContainerFactories and ContainerProviders, read things like components.sessionManager.value or components.navigationController.value, and ModeDispatcher reads DependencyContainer.instance and container.client. From Kotlin, a property name such as navigationController resolves to a Java getter such as getNavigationController. So I want one getter per meaning, each returning the lazy k for its numbered field, rather than renaming the fields themselves. Renaming would break the index-and-suffix pairing that the constructor comment relies on, and nothing checks for a mismatch there. Getters leave the wiring untouched and add only a thin layer of names on top of it.

For index 12 I add a final field, provider12, and assign the existing call to it in the same place in the constructor. The comment warns that a dependency read early sees null for any field assigned later, so the position must not move. Because the field is final, this must be its only assignment. I expose it as getProductStore.

Where a reader takes .value without a cast, the getter returns a parameterized k, such as k<NavigationController>, k<SharedPreferences> or k<MetricsClient>. The other getters stay raw. The fields are raw k, so returning them as a parameterized type is an unchecked conversion. If the wrong index sits behind a typed getter, the failure only shows at the point of use, as the factory's own comment warns. I need to check every typed getter against the type its index actually produces. Two names, getMetricsClient and getMetricsTracker, both lead to factory24. That is intended only if that entry really serves both readers, and I should confirm this rather than assume it.

The third argument becomes urls, in both the field and the constructor parameter. PayPlugin now builds DependencyContainer.instance itself. It passes a kotlin.collections.builders.f map holding the config source, after reading the application id from the manifest meta-data. Anything that read the old coroutineProvider field has to move to the new name, and that still needs a search across the project. The getters this change adds do not cover everything the factories reference, such as sessionManager, logger and client. Those probably come from other parts of the container and need a look to make sure they exist.

A test should build the container with a context, an application id and a settings map. It should then check several things: each getter returns the very same lazy instance as its numbered field; provider12 is non-null after construction; and the typed getters' values are instances of the declared types, for example that getNavigationController().getValue() is a NavigationController. A second check should confirm that DependencyContainer.instance is set after the plugin attaches, so the dispatcher no longer throws RuStorePayClientNotCreated.